When the view state changes without animation, the view being shown (loading, error or content) can stay faded or half-transparent, or even disappear again. This happens when an earlier fade animation on that view was still running. The non-animated path should always leave the target view fully visible and in a settled state.

In ViewStateDelegate, each of the loading, error and content transitions has two branches. The animated branch, whose details I don't need to touch here, probably fades views in and out through the view's animate() property animator. The else branch just calls show() on the target view and hide() on the other two. show() presumably only changes visibility. So if an earlier fade-out is still running on that view, it keeps going: alpha keeps dropping, and its end listener may hide the view again after we've shown it. If a fade already finished, alpha may sit at 0, and the view is "visible" but can't be seen.

My plan is a small private extension, showNow(), used in all three else branches. It clears the animator's listener, cancels any running animation, sets alpha to 1f, and then calls show(). I clear the listener before cancelling because cancelling can call onAnimationEnd, and that could run the stale hide logic. Resetting alpha covers the case where the fade already ended. The hide() calls for the other views stay as they are. A test should start a fade-out on, for example, the content view, then switch to content without animation, and check that the view ends up VISIBLE with alpha 1.